The rewards landing code imports `com.lanlevan.lanlevan.ViewIds` and `landing.RewardsLandingViewModel`, which no longer match where the view IDs and the landing view model live. Files across the rewards screens need to reference the correct locations so they compile again and the navigation code keeps its current behaviour.

This file currently takes view IDs from `com.lanlevan.lanlevan.ViewIds` and the landing view model from a bare `landing` package. The rest of the rewards code is moving to the generated `R.id` IDs and to `app.rewards.ui.RewardsLandingViewModel`, so these imports break. The body refers to `ViewIds.something` throughout, and I don't want to touch every reference. So I import `com.lanlevan.lanlevan.R.id as ViewIds`, which keeps each call site unchanged. The alternative is to rewrite every use to `R.id.x`. That spreads the edit across the body and risks mismatches.

The same aliasing has to go into the sibling fragments and navigation helpers that import `ViewIds`. The Compose entry point and `RewardsFragment` also change, including factory and handler names, and those need a look elsewhere. Every ID this file uses must exist under `R.id`, so a build and a check of navigation to the list and details destinations should pin that down.